The trainer editor screen hard-codes its limits as bare numbers: six teams per trainer, six members per team (also printed in the "add" button label), and four prize slots. If the trainer model's limits ever change, this screen silently disagrees with them and lets users build teams or rewards the rest of the mod rejects, or hides slots it would accept. The screen should take every one of these limits from the trainer definition. Its send call should also drop the empty, redundant argument list. What users see and do today should stay the same.

Right now the trainer screen checks `trainer.teams.size() < 6` to enable the "team add" button. It checks `team.size() < 6 && cobblemon()` to enable the member "add" button, and it builds that button's label as " (n/6)". `prizePage` loops `i < 4` to create the `ItemSlotButton` reward slots. Each number restates a limit that belongs to `Trainer`. The server probably enforces the same caps when it reads the saved "trainer" tag, but that still needs a look. Either way, the screen has no link to those caps, so a change on one side leaves the other stale.

I'll put the limits on `Trainer` as `TEAMS`, `TEAM` and `REWARDS` and have the screen read them. I'll use them in the button condition, the label concatenation and the slot loop, so the displayed cap and the enforced cap can't drift apart. Keeping the values equal to today's keeps the UI the same. I'll also look at whatever code on the server side caps teams, members and rewards, and point it at the same constants. Otherwise this only moves the duplication.

The `PacketDistributor.sendToServer(new RoleNet.Data(tag), new CustomPacketPayload[0])` call passes an empty varargs array by hand. Calling it with only the payload is equivalent, and it lets the `CustomPacketPayload` import go. The same cleanup happens elsewhere, for example in the quest log's abandon action. The payload still carries "action", "npc" and, for saves, "trainer".

Edge cases: the team cap check runs before `tab = trainer.teams.size() - 1`, and the remove handler still leaves at least one team, so none of that changes. Because the label is now built from a number, it should still read "n/6". A test should check three things. The team-add button is disabled exactly when the team count reaches `Trainer.TEAMS`. The member-add button is disabled at `Trainer.TEAM`, or whenever Cobblemon is absent, and its label shows that cap. The prize page builds exactly `Trainer.REWARDS` slots, with slots past the stored rewards showing empty stacks.